The RMA model classes, such as the pick-up operation log entry, point their JSON read/write methods at context types in the top-level `app` package. Other models use the `app.shop` equivalents. All models should depend on one shared set of `app.shop` types so adapters can drive every model the same way.

Today `RmaPickUpOptLogInfo` imports `app.AdapterContext` and `app.FieldFilter`. Its `writeJsonFields` takes an `AdapterContext` and writes a one-field object holding `operateType`. Its `readJsonFields` takes a `FieldFilter` and calls only `nextFieldIndex` on it to pick which key it is reading. Sibling models such as `GetSubscriberStatusResp` and `InvoiceItemBean` already import `AdapterContext` and `FieldFilter` from `app.shop`, so the models are split across two packages. I move every model onto `app.shop` types named for their role: a writeable context for the writer side and a field-index reader for the reader side. I prefer this to keeping two parallel type sets in two packages, which invites drift.

Only the imports and the two parameter types change. Method bodies and parameter names stay the same here. Callers, probably the generated type adapters, have to pass the new types, and I still need to check that the old `app` types have no remaining users before removing them. The same swap applies to the other RMA models, including `app.shop.ListTypeToken` in `RmaPickUpInfoVO`. A test should round-trip an `RmaPickUpOptLogInfo` through its adapter. It should check that `operateType` survives and that unknown keys are skipped.